When a resumed HLS download finishes, the analytics event builds its download_id from an install-ID helper that the rest of the download reporting no longer uses. Other reporters, such as the concat reporter, take the prefix from a different source. HLS resume events should use that same installation-ID source, so download IDs are consistent across every download path and can be correlated in analytics.

HlsResumeTask builds its analytics payload in two places. One is in the resumed branch, using dl.task cast to HlsDownloadThread. The other is where a task records startedAt. Both build download_id as AnalyticsIds.installId(AppUtils.appContext) + ":" + downloadEntry.taskId. ConcatReporter is moving from DialogHolder.downloadIdPrefix to DialogHolder.getInstallId for the same prefix. So the install ID is consolidating on DialogHolder, and this file is the one still reaching into AnalyticsIds. Leaving it there means two code paths that could diverge for the same download. The fix is to call DialogHolder.getInstallId at both sites and swap the import. I'm not adding a shim in AnalyticsIds, because that keeps two sources alive. Whether AnalyticsIds has other callers still needs a look before it can go.

The JSON building and the outer try around it stay as they are, so a failure in the ID lookup still cannot disturb the download result. The class comment should also say that kind 0 runs on its own thread, not that the runnable is posted to the main handler. A test should check that download_id from a resumed HLS session equals getInstallId plus ":" plus taskId, and matches what ConcatReporter emits for the same task.